In the manner-score model list, when a user picks a new weight for an item in the weight dialog, the row shows the new weight right away, before the server has confirmed it. If the update request then fails, either with an error code or a network error, the list keeps showing the new weight even though nothing was saved. The list should go back to the previous weight when the update fails, so what the user sees matches what is actually stored.

Today the weight dialog listener dismisses the dialog, writes the new value straight onto typeBean with setWeight, and then calls persenter.updateMsModle(typeBean). A comment already notes that the row changes before the server call and that updateItemSuccess only redraws the list. The failure callbacks, getNetResultCode and getNetError, dismiss the loading indicator and finish the pull-to-refresh header or footer depending on page, but they never touch the item. So a failed update leaves the optimistic value in place.

The simplest fix that fits the current flow is to remember which item was edited and its previous weight string just before overwriting it. On success I clear that record. On either failure callback I put the old weight back and call notifyDataSetChanged. The other option is to stop changing the row up front and only set the weight once the update succeeds. That needs the pending value carried through to updateItemSuccess, and the row would lag until the server answers, so restoring on failure is less invasive. Both failure callbacks also serve list loading, so the restore only acts when there is a pending edit. That keeps an ordinary paging failure from doing anything. Clearing the pending item after use means a later unrelated error cannot roll it back again.

One edge case is a second weight change made before the first request returns. Only the most recent edit is tracked, so an earlier failure could restore the wrong value. I accept that here. A test should check that a failed update restores the old weight, that a success keeps the new one, and that a list-load error with no pending edit leaves the items unchanged.